When a tall picture is cut into 500px strips, each strip still asks the CDN for the whole image. Each strip should request only its own part: its vertical offset and its strip height. That way strips show the right slice and we don't download the full picture once per strip. The change should be covered by a test on the rich-text split-image rendering.

The image view holder already builds an ImgResExtraInfo and picks the CY500 crop type, but nothing records that type or the strip's index on it. MoImageHelper.fixImageUrl only hands the raw url to the url fixer, so every strip ends up with the same full-image url. I'll give ImgResExtraInfo a fragmentCrop and a fragmentIndex, defaulting to -1, and give the enum a stripHeight. fixImageUrl then appends an OSS crop step with y equal to index times strip height and h equal to strip height, but only for http urls with an index of 0 or more. If the url already carries an x-oss-process=image chain, the step is chained with a slash. Otherwise it goes in after ? or &. I'll do this in the helper rather than in the view holder so the url fixer still sees the cropped url. The holder just fills in the two fields from bean.imgFragmentIndex.

In the existing split test there are three strips with heights 500, 500 and 234. I'll extend it to create an image view holder for view type 8013 and bind position 1. It then reads the url stored under the moimage target-uri tag and checks that it starts with the cdn url plus crop,y_500,h_500. I'm using startsWith because the url fixer may append more to the url.